The around-search results screen calls the navigation controller, map info, fee manager, fee helper, map activity and stat manager by older method names. The other search screens that share those objects now use one consistent set of names. Because of this the screen is out of step, and it probably does not build against the current classes. Please bring this screen in line with the names the sibling screens use. The cancel, fee-check, re-plan and route-success behaviour must stay as it is, so the screen keeps working the same way as the other POI lists.

This screen reaches the shared navigation objects in many places. Each of the three positioning dialogs (two dismiss handlers and one cancel handler) calls setPending(false) and then cancelRouteRequest(), then clears bit 0x10 of MapNaviState. The cancel handler also reports the positioning failure while the bit is still set. The setNavi-style entry points call setRouteFlag(false) and then, for version "201", startCheck(this, 8210) on the fee manager. The 8205 result path calls setRouteFlag(false). Re-planning calls setRouteShown(false) and setRouteShown(true) on map info. The route-success handler calls update(), showNaviList() and configureNavi(1). The 8197 branch compares getResult() to "0", and the navi-end branch calls recordNaviEnd.

The sibling screens already use a different vocabulary for the same steps. PoiList pairs setPending(false) with resetCoordinates() when a dialog is cancelled. They use setRouteHidden(false) before the fee query, call queryOrderIfEnabled(this, 8210), and call removeFirstWaypoint(false/true) where HotAroundList used setRouteShown, with map info's refresh() afterwards. This screen is the outlier. I need to confirm the remaining targets against the classes themselves: refreshFlags and sendPanelMessage on the map activity, getFeeRealTimeNavi on the fee helper, and updatePosition on the stat manager. I only infer them from the naming the rest of the codebase has settled on.

I am renaming the calls and keeping their order and arguments. I am not restructuring the handlers. The three cancel handlers repeat the same block, and folding them into one helper would be tidy. But PoiList keeps the same repetition, and a pure alignment change is easier to review when the control flow is left untouched. For the same reason the MapNaviState checks stay exactly as they are: the 0x10 test before clearState(16L), and the failure report placed only inside that branch. The same holds for the 0x20 guard that calls addState(32) once before refreshing the map activity, and for the version string comparison against "201".

There are a few edge cases to watch. The two map-info calls in re-planning are made with false and then true, in that order, and the comment there about int settings 14 and 41 still applies, because configureNaviByMode unboxes them right after. In the 8205 branch the route must be un-hidden whatever the request code, and the TTS handler is set only when requestCode is 8210. The comment there names the fee method, so it has to name queryOrderIfEnabled or it will mislead. In the 8197 branch only a result equal to "0" goes to feeRealTimeNaiv(); anything else goes to feeFailed. I keep that comparison exactly as it is.

Other call sites may still use the old names in the screens not touched here, and a project-wide search for cancelRouteRequest, setRouteFlag, startCheck and setRouteShown should show them. I also want to check that resetCoordinates really covers what cancelRouteRequest did for a pending request. Otherwise a cancelled positioning could leave state behind.

Testing an Activity this large is awkward, so the main check is that it compiles against the current classes. Beyond that, a test should pin down these cases. After each positioning dialog is dismissed or cancelled, the controller is no longer pending and bit 0x10 is cleared. A result of 8205 with request code 8210 un-hides the route and starts the TTS check, while other request codes only un-hide it. A route-success message adds state 32 only once, even when it arrives twice.